Searching the call log from the menu behaves badly. If I type a query and then quickly clear the box, the full list comes back and then gets replaced a moment later by the old filtered results. Typing across separate search sessions can also let stale filters run. Only the most recent query should ever apply, and clearing the query should always leave the full list. Separately, each contacts search seems to leave a worker thread alive after it finishes, and these should not pile up.

In the call log branch of the menu handling, each selection builds a new CallLogFragment. The query listener debounces by reading callLogFragment.pendingUpdate, removing it from callLogFragment.handler, and posting a new DeferredRunnable 100 ms out. The pending task lives on whichever fragment instance the listener captured, so a task posted from one instance is not cancelled from another. The empty-query path also never cancels anything: it restores allMessages right away, but an already posted filter still fires afterwards and overwrites the restored list.

I want the adapter itself to remember the last posted filter and the handler it went to, in two new fields, pendingFilter and pendingFilterHandler. On a non-empty query I cancel pendingFilter on pendingFilterHandler, which is the handler it was actually posted to, not the current fragment's. Then I post the new task and record it along with mainThread. On an empty query I remove any recorded task and clear the field before restoring the list. I keep setting callLogFragment.pendingUpdate, since other code on the fragment probably still reads it, but the adapter fields become what decides cancellation. Removing callbacks for a task that has already run does no harm, so a stale reference is fine. pendingFilterHandler is only dereferenced when pendingFilter is non-null, and both are set together, so it cannot be null there.

For contacts, the DispatchTask is handed to searchController.executor and nothing ever shuts that executor down. Calling shutdown() right after execute lets the submitted task finish and then lets the thread exit. This assumes the executor is fresh for each search. I still need to check that it is not reused, because a later execute on a shut-down executor would be rejected.

Tests should cover three things. Clearing the query within 100 ms of typing must leave the full list. Rapid queries must apply only the last one. Repeated contacts searches must still work.